The decoder configuration accessors have misleading names. The pixel format is reached through getSceneListeners and the decode resolution through getOutput. The supported lists are getOutputs and getListeners. Anyone setting up a RED or other decoder is misled by these names and can easily set the wrong thing. The accessors should carry names that say what they configure, and every caller should be updated.

DecoderFilter implements SceneConfig and backs four accessors. getSceneListeners returns the pixelFormat attribute and getOutput returns the decodeResolution attribute. getOutputs lists supported resolutions, which is only FULL by default, and getListeners lists supported pixel formats, which is empty by default. The names have nothing to do with what they return. In this pipeline, a call like decoder.getSceneListeners().setValue(PixelFormat.RGB48LE) reads like it registers a listener, when it actually sets the output format. The nearby local audioMode holds a DecodeResolution, which adds to the confusion.

I rename these to getPixelFormat, getDecodeResolution, getSupportedResolutions and getSupportedPixelFormats. I do this in the interface, in DecoderFilter and in overrides such as the ProRes Decoder. Keeping the old names as deprecated aliases would leave the confusion in place, so I do a plain rename instead. Every caller has to follow: this pipeline, the transcoding callable, the VideoDecoder enum, and the player's mode handling. Other implementers of SceneConfig probably need a look too.

Behaviour should not change. The same RGB48LE format and the same selected resolution reach the decoder. The code compiling and the existing decode tests passing is the check that counts.